The view code in this module calls its image loader and click-tracking helper through short, unclear names: `u` from `com.g.b`, and `c_2` from the AppDynamics runtime. A reader can't tell what these calls do. I want them to refer to the Picasso image loader and the AppDynamics instrumentation callbacks by their readable class names, so the card binding code can be followed and maintained.

In SimpleCardViewHolder, `bindImage` uses `u.a(context).a(url).a(imageView)` to load the icon. `bindClickListener` registers its listener through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`. Both calls work, but the class names say nothing about their purpose. The comments in neighbouring files have to explain that `c_2.a` exists so clicks are tracked.

I'm switching the import to `com.squareup.picasso.Picasso` and the fully qualified reference to `InstrumentationCallbacks`. I'm not wrapping them in helpers or changing call sites to `setOnClickListener`, because that would alter behaviour, and the click tracking appears to be deliberate. The method names on those classes (`a`, and the chained `a`/`b` calls) stay exactly as they are, so the class name is the only thing that changes. The same rename has to happen in every file that uses these classes, including BetaTestingSignupFragment, VehicleOverviewCbsView and VehicleListAdapter, and the remaining ones still need a search. Nothing should break at runtime, so the real check is that the project compiles against the renamed classes and icons still load and clicks still register.